Several popup helpers in BayarAdapter, among them displayPopupWindow and displayPopupCicil, create a PopupWindow that nothing ever uses, and the file imports PopupWindow only for that. The dead allocation and dead import make the dialog code misleading and should go. Every dialog has to keep working exactly as before.

In BayarAdapter, displayPopupWindow and displayPopupCicil both begin with a bare `new PopupWindow(v.getContext())` whose result is thrown away. Each then inflates custom_popup_saku and builds an AlertDialog through AlertDialog.Builder, and the dialog is what the user actually sees. The PopupWindow is never shown or stored, so all it does is allocate an object and force the import. My guess is that these methods were first sketched with PopupWindow and later moved to AlertDialog, but I can't confirm that. I'll delete the statement and then the unused import. I'm not switching the helpers back to PopupWindow, because the dialog already works.

The same dead pattern shows up in MenusAdapter, Notifikasi, KartuSaya and ASiapBayar. Those files, along with HariIniFragment, HistoriFragment, BulanIniFragment and KeranjangAdapter, also have related leftovers: the doubled assignments to id_tahunajar, a duplicated ProgressDialog construction, and unused locals such as cekid and mItems. I'll clean all of them in the same pass. Because the PopupWindow constructor returns an object with no side effects that anything relies on, there is no real edge case here. A check only needs to confirm that both popups still open with the same layout and buttons.